In ResultViewModel's buildAnswerStates, the section fetched from the practice cache and the per-item completion map are held in variables named it and it2. These names say nothing about what they hold, so the method is hard to read and review. Give them descriptive names without changing behaviour.

Right now buildAnswerStates looks up the Section for sectionId in PracticeRepository's practiceCache and calls it it. It then looks up the Map<Long, CompletionState> for the same id in correctCache and calls that it2. It walks section.items and, per item, decides allCompleted from that map, falling back to false when the map or the item's state is missing. The names read like scratch lambda parameters, and it2 especially hides that it is a lookup of completion states keyed by item id. I'm renaming them to section and statesByItem. I'm doing the same kind of cleanup in ExplanationViewModel.isAnswerCorrect, where it and it2 become answersByItem and state.

This is purely a rename, so the null checks, the Long.valueOf keys and the order of lookups stay exactly as they are. Every use inside the loop has to move over together, or the code won't compile. The rest of the method past the completionState check keeps its names. Existing tests for buildAnswerStates should pass unchanged. Worth pinning down that a missing map or a missing item state still yields false for that item.